Command highlighting fails in three situations. If the text ends with a '*', all highlighting is lost and the user sees plain text. Commands written with a leading '.' or ',' after the slash, such as "/.say:hi", are never coloured, and neither is their argument. A command that comes after some earlier unrelated '/' is also missed, because only the first slash is tried. The goal is for a trailing '*' to tag nothing and leave the rest of the highlighting alone. Both prefixed and plain commands should be found and coloured wherever they appear, including their ':' argument.

The tagging pass looks for the next '*' and reads the character after it to see whether it is '('. When the '*' is the last character, that read runs past the end of spannableFinal and throws. The surrounding catch then returns plain text, so one stray asterisk wipes out every other span. The right behaviour is for a trailing '*' to tag nothing. A length check on midIndex + 1 before the character comparison does that. It is more targeted than catching the exception locally, and the rest of the pass keeps running. The comment should say that a final '*' tags nothing instead of describing the throw.

The command matching has a deeper problem. In the prefixed branch, the code takes the first '/' at or after prevDestIndex and then requires the lowercase name to start exactly at slashIndex + 1. A prefixed command puts the first character of maybeMatch (the '.' or ',') between the slash and the name, so that offset check never passes. Also, because only the first '/' is tried, any earlier slash in the text (a path, a fraction, another word) makes the real command unreachable. I will search for the whole string "/" + maybeMatch.first() + lowercase name starting from prevDestIndex. That anchors on the actual command, not on an arbitrary slash. The name then starts at slashIndex + 2. The offset check, the new prevDestIndex, the ':' position that sets componentENDSCxParam, and the end offset passed to applyHighlightsDefault all move from +1 to +2. The start offset stays slashIndex + 1, so the prefix character is coloured together with the name. The example in the comment becomes "/.say:hi", where componentENDSCxParam is 5.

The non-prefixed branch has the same first-slash weakness. So I will search there for "/" + lowercase name instead of a bare '/'. Its +1 offsets stay as they are, since the name does follow the slash directly. I could instead loop over successive slashes until one fits. Searching for the exact sequence gives the same result with less code, and it keeps the rule that a token matching nothing leaves prevDestIndex unchanged.

Some edge cases need care. The search now uses the lowercase name, so a command typed in another case is not found at all. Before, it was found and then failed the bakClean check. Either way it stays uncoloured, which matches the documented behaviour. The ':' check still bounds-checks against text.length before indexing. I also need to look at whether a name can match as the start of a longer word, for example "/say" inside "/sayhello". The substring search alone does not rule that out.

Tests should cover these cases:
- A text ending in '*' keeps its command highlighting, and a '*' followed by a letter still tags that letter.
- "/.say:hi" highlights "/.say" from the prefix onward and marks "hi" as the argument, and the same holds with ','.
- A plain "/say" and a prefixed command are both coloured when the text has an unrelated slash earlier.
- Two commands in a row are both coloured, which confirms that prevDestIndex advances correctly.